The translation helper `Locale2` and the confirmation call `ErrorDialog.askConfirm` have unclear names that don't match the rest of the dialog API. They should become `Messages` and `ErrorDialog.showConfirm` everywhere. Without this, the "Reset Orders?" confirmation would stop compiling, or would keep using the old names.

`ResetOrdersAction.actionPerformed` only asks for confirmation. It calls `ErrorDialog.askConfirm` with a title and a body, both passed through `Locale2.translate`, and a `ConfirmDeleteListener` that receives the answer. The translation helper is being renamed to `Messages` across the desktop code. `PlayWorker`, `JoinGameWorker`, `MapCheckAction`, `CreateGameActionListener` and others move to `Messages.translate`, and `AccountRetrievalWorker` moves to `Messages.get`. The `ErrorDialog` entry points are also being aligned on a `show*` naming, for example `showInfo`, `showMessage`, `showQuestion` and `showWarning`, and the listener hook becomes `addCloseListener`. So `askConfirm` becomes `showConfirm`.

This is a rename only. The translation keys, their default English text, the argument order and the `ConfirmDeleteListener(this)` callback stay exactly the same. I still need to check that `showConfirm` keeps the old overload's signature and its asynchronous behaviour. A test should check that the reset action still opens the same confirmation and sends the answer to the listener.